On the card number screen, the action button beside the number field only navigates back, so it does nothing useful. Users should be able to tap it, scan the barcode printed on their transport card, and have the scanned number filled into the field. This saves them from typing a long card number by hand.

Today AddCardClickListener handles kind 0 by casting the fragment's activity to NewMainActivity and calling navigateBack(). The scanner activity, ScanActivity, already exists and returns the number it reads as a string extra under ScanActivity.getCardNumberTag(). I want the button to open that scanner and place the result into cardNumberEditText. I register a StartActivityForResult launcher as a property on CardNumberFragment. Registering in a property initializer means it happens before the fragment is created, which the Activity Result API requires, and the listener can reach it through fragment.scanner. I don't use the deprecated startActivityForResult/onActivityResult pair.

The callback has to cope with a cancelled scan. In that case result.data is null or has no extra, so the field is left untouched. The number goes in through setText, so any mask on the field probably still applies. That is why the favourite sheet now runs the text through SettingsStore.stripMaskFromNumber before saving. A Robolectric test should fake a ScanActivity result carrying a number and check that the field shows it. It should also check that a cancelled result leaves the field as it was.